The sample button lambda names its captured fields `label` and `description`. What it actually stores and passes to `SampleButton` is a sample pack identifier and the sample's text, so the names mislead anyone reading or debugging it. The fields and the doc comment should name those values correctly, and rendering must stay exactly as it is.

`SampleButtonLambda` captures two strings plus player, color, changed and classId. Its `invoke` ignores the second argument and classId and calls `SampleButton` with the captured values in declaration order, forcing bit 1 on `changed` through `AnchoredGroupPath.updateChangedFlags`. The first two strings are named `label` and `description`, but they are really a pack id and a display text. So I'm renaming them to `packId` and `text`, in the constructor, in the `invoke` call and in the KDoc. A plain rename keeps the argument order, so `SampleButton` gets the same values in the same slots and nothing changes at runtime.

These are public vals, so I still need to check any code that reads `.label` or `.description` on this class, or builds it with named arguments. Positional callers are unaffected. A test should build the lambda with a distinct pack id and text, invoke it, and check that `SampleButton` receives them in that order with `changed or 1`.